In the auth page setup of PortraitLoginActivity, the RecyclerView that shows the third-party login platforms is held in a local named view2, which says nothing about what it is. Give it a name that reads as the platform list, so the block is easier to follow and maintain. Behavior must not change.

Inside the auth page listener, the code finds the RecyclerView with id rvPlatform and stores it in a local called view2. It then gives it a horizontal LinearLayoutManager, builds a MultiTypeAdapter over the items from LoginThirdDataManager.INSTANCE.getAutoLoginThirdItems(), and attaches that adapter. The name view2 hides that this is the platform list. A reader has to trace back to the findViewById call to learn what it holds, and this block already juggles listener, items and adapter.

I will rename the local to platformList, which matches the rvPlatform id. Only the declaration and its two uses change: the setLayoutManager call and the later setAdapter call. Since it is a method local, nothing outside this block refers to it, so no other code needs to change. The cast, the layout orientation, the adapter wiring and the checkbox-gated click handling stay exactly as they are. No new test is needed; the build and the existing login flow cover it.